Every custom toast in the login screen and the other Beyazmasa screens picks its display time with a bare 0 or 1 passed to CToast. A reader cannot tell what these numbers mean without opening CToast, and it is easy to pass a value the toast does not expect. Please make these call sites state their duration with the standard Android short and long toast durations. Each message must stay on screen exactly as long as it does now. This keeps the many CToast call sites readable and harder to get wrong.

In this activity, every CToast is built as `new CToast(context, type, duration, message)`. The type is already named (CToast.WARNING, CToast.ERROR, CToast.NOINTERNET, CToast.SUCCESS). The duration is a raw 0 or 1. The no-internet warnings and the "Şifreniz Başarıyla Değiştirilmiştir" success message use 1. Everything else uses 0: the generic "Bir Hata oluştu" errors, the 401 and status-0 failures, the fault-message warnings, the password mismatch and the missing verification code. The other Beyazmasa activities follow the same pattern, and one of them also uses the overload that takes a Gravity.

Nothing is broken. The problem is that the third argument is a magic number and sits next to a named type constant, so readers can easily confuse the two. CToast probably passes the duration straight to the platform Toast. Its contract is therefore Android's own: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing those constants at the call sites says what the number means, and it lets lint and readers spot a wrong value.

One option the code suggests is to give CToast its own duration constants, next to WARNING and ERROR. I prefer the framework constants. Every Android developer knows them, they already carry exactly these values, and they add nothing to CToast's surface. Changing CToast's signature to take an annotated duration would be stricter, but it spreads into every caller in the project, and some of those callers are not covered here. So the fix is to import android.widget.Toast in each touched activity and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one.

The mapping must stay exact, because changing how long a message shows is not the goal. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where a longer time might seem better, such as the long "aciklama" fault texts. That includes the multi-line constructions where the duration is on the first line and the message is wrapped below. In BeyazmasaYeniKayitActivity, the fault-message warning after activation uses 1 while the same warning earlier uses 0. I keep that difference as it is. The Gravity overload in BeyazmasaYeniBasvuruActivity gets the same treatment. I should still look at CToast itself to confirm it forwards the value unchanged and does not read 0 or 1 as something else, such as an index into its own table. If it did, the literal values would still match, but the naming would mislead.

The other activities (BeyazmasaYeniKayitActivity, BeyazmasaKisiselActivity, BeyazmasaYeniBasvuruActivity and any further ones) need the same import and the same replacement. Otherwise the codebase ends up half converted. A project-wide search for `CToast(` calls whose third argument is a literal will show anything I missed. It should also catch any value other than 0 or 1, which would need its own decision rather than a mechanical swap.

Since behavior should not change, a test should fix the duration each CToast hands to the underlying toast. For example, it can check that the no-internet path in the login click handler yields LENGTH_LONG, that a JSONException in the login response yields LENGTH_SHORT, and that a successful password change yields LENGTH_LONG. If CToast is hard to instantiate in a JVM test, a Robolectric check on the last shown toast's duration would be enough. Beyond that, the main check is a careful review of the literal-to-constant mapping.